The menu screen's view model no longer builds against the current menu use cases. Loading the menu manifest and the menu override now take parameter objects. Branching on the override's success or failure result also needs to resolve. The view model should compile and behave exactly as before: emit the menu, show an error on failure, and keep the old override on failure.

Right now `menu` calls `getMenuManifestUseCase.getMenu(query, menuRepository)`. `getMenuOverride` builds `GetMenuOverrideUseCase.Params` and calls `.fold(onFailure, onSuccess)` on the returned `Result2`. The use cases probably now expose `getMenuManifest` taking a query-params wrapper around `query`, and an override params type carrying menu, location info and basket status. So I pass those instead. The repository argument drops out of the manifest call, presumably because the use case supplies its own. Nothing gives `Result2` a `fold` yet, so I add a small inline extension in the `result` package and import it here. That keeps the named-argument call site unchanged. I prefer it to rewriting that call as a `when`, and any other caller can reuse it.

The extension must call exactly one branch and return what that branch returns. A failure must still leave `menuOverride` untouched, as the comment requires. The extension reads `error` on `Failure`, while the manifest branch reads `result.value`, so the `Failure` fields still need a look. The factory has to follow the renamed constructor parameters `displaySearchItemsMediatorFactory` and `leaveValviVanBasket`. Tests should pin down `fold` on both branches and that a failed override keeps the previous value.